Several screens print their full request URLs to the console for debugging, including the Alipay account screens (loading, binding/changing and unbinding an account). These URLs carry the user's session token, so the token appears in debug output. The logs should keep showing the endpoint and parameters, but never the token. The requests themselves must keep sending it.

In loadListDatas, the save/bind method and deledtBindAlipayAcount, the URL is built by appending Utils.getTokenString(mContext) straight after the action parameter. The finished string then goes to both System.out.println and NetDataHelper.getJSON_1, so whatever is sent is also printed. I want to change only the printed copy. At each print call I will strip the token with url.replace(Utils.getTokenString(mContext), ""), and the untouched url still goes to the network helper.

The cleaner fix would probably be to build the URL without the token, log it, and add the token afterwards, or to move logging into NetDataHelper. Either one means reordering the string building at every call site, or changing a shared helper whose other callers I would need to check first. The same pattern repeats across many activities and fragments, so a one-line change at each print statement keeps the request path identical and the change easy to review.

This assumes getTokenString returns the same string both times it is called, which it probably does. If it returns an empty string, replace with an empty target and an empty replacement leaves the URL unchanged, so nothing breaks.

A test should confirm two things: the logged text does not contain the token string, and the URL handed to getJSON_1 still does.